The route renderer gets every Kotlin class reference through `kr7.a(...)`, a helper whose name says nothing about what it does. This applies to route decoding, view-model lookups, back-stack entry lookups and destination checks. Anyone reading or maintaining the navigation code has to look up the helper before they can trust what each call passes. Other navigation files are moving to the standard Kotlin runtime call for class references. This file should express the same intent in the same recognizable way, and every screen must behave exactly as it does today.

Right now the renderer resolves every Kotlin class reference with `kr7.a(SomeClass.class)`. It does this in four kinds of places:

- When decoding the typed route from a back stack entry through `fl8.G`, for `StaticWebPageRoute`, `PlanRoute`, `RoutineDetailRoute`, `WebViewRoute`, `LiveWidgetManagementRoute`, `EditAgentAvatarCropRoute` and `DiaryDetailRoute`.
- When requesting view models through `fy7.v`.
- When finding a parent entry with `navController.a`, keyed on `SignInRoute` or `MainTabsRoute`.
- In the `ro9.C` check that decides whether the current destination is `ChatRoute`.

The helper's name is opaque, so every one of these sites reads as an unexplained call rather than "the KClass of this type".

What I want is for each site to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard runtime entry point for turning a Java class into a `KClass`. `kr7.a` very probably does exactly this, but I should confirm it has no extra behaviour, such as caching a distinct wrapper type, before relying on that. The sibling files I'm touching make the same switch: the content renderer, the navigation router, the transition handler and the multi-case function. Doing the same here keeps the navigation layer consistent.

I'm not introducing a local wrapper or a renamed alias. A wrapper would just recreate the indirection I'm trying to remove. The standard call is what readers already recognise, and the other files are adopting it directly. So this file only gains the `Reflection` import and swaps the argument expression at each call. The surrounding logic stays as it is: the casts, the `$composer` remember blocks, the extras fallback to `sp2.b`, and the null owner still passed to `fy7.v` when the parent entry is missing.

Identity and equality matter here, because several of these values act as keys:
- View models are cached per owner and class.
- `navController.a` searches the back stack by route class.
- `ro9.C` compares the destination against `ChatRoute`.

If any call site elsewhere still uses `kr7.a`, its result must compare equal to what `getOrCreateKotlinClass` returns for the same Java class. Otherwise a view model created in one file could be looked up under a different key in another. Two places are especially sensitive:
- Cases 7 and 8 both obtain `ProfileViewModel` through the `MainTabsRoute` entry, and the EditAgentAvatarCrop case scopes `CharacterPickerViewModel` to the same entry.
- The navigation router looks up `StandaloneAllSetRoute` and matches `WebViewRoute` and `ChatSearchRoute`.

I'll search the project for remaining `kr7.a` uses and either convert them or check that the two forms yield equal `KClass` values.

Beyond this file, the companion files need their imports and call-site changes as well. Any leftover `kr7` references should be reviewed so the helper isn't kept alive by a single stray caller. The comments about owner scoping remain accurate as written, since none of that logic moves.

Tests should pin the behaviour, not the spelling:
- Decoding a back stack entry with `fl8.G` still yields the correct route type and fields, for example `WebViewRoute.backgroundColor` and `DiaryDetailRoute.entry`.
- Requesting the same view model class twice from the same owner returns the same instance.
- The `MainTabsRoute` parent lookup still finds the entry that shares `ProfileViewModel` between the two profile cases.
- The chat-destination check is still true when `ChatRoute` is on top and false otherwise.
- The sign-in flow still obtains `OtpRepository` from the `SignInRoute` entry rather than from the current one.